The binding classes for the co-organizer, organizer, national referee detail and athlete management screens refer to data binding and lifecycle types by opaque names. The component type is e_2, the include table is ViewDataBinding.i_2 with its method a, and the owner type is androidx.lifecycle.l_2. These names do not match the public androidx data binding and lifecycle API. That makes the classes hard to read, and the overrides and constructors probably will not line up with what the library exposes. The bindings should use the real public type and method names so they compile and behave like standard generated bindings.

Right now this binding class builds a static include table of type ViewDataBinding.i_2 with four slots. It registers the toolbar include through a method called a. Its constructors take an e_2 component and pass it to ViewDataBinding.mapBindings with a count of 4. setLifecycleOwner overrides with a parameter of type androidx.lifecycle.l_2 and forwards it to toolbarACo. I can't tell what these short names mean. The library's public API names them DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. With a parameter type that does not match the base class, the @Override on setLifecycleOwner probably either fails to compile or no longer overrides anything. In the second case the toolbar's lifecycle forwarding would be skipped silently.

The fix is a rename to those public names, with the logic left as it is. The slot count stays 4 and must still equal the count passed to mapBindings. The include still goes at index 0 with the toolbar in slot 1. The superclass argument order stays button from slot 3, list from slot 2, toolbar from slot 1. I could have added local aliases or wrapper types, but that would keep the confusion and add code that does nothing, so I'm not doing it. The organizer, referee detail and athlete management bindings have the same pattern and get the same rename. Athlete management also lacks an executeBindings override. Its expressions read no variables, so that override only needs to clear mDirtyFlags and run the toolbar's bindings through ViewDataBinding.executeBindingsOn. Other binding classes in the project probably use the same names and still need a check.

A test should inflate each layout and confirm the toolbar include binds to the expected slot. It should also check that setting a lifecycle owner on the outer binding reaches the included toolbar binding.